The Dagger factories for our modules, including provideDarkModeService, null-check provided values through cz0.e, a helper from an unrelated ads library's internal package. Use Dagger's own provides null check instead, so the factories stop depending on that package and read like ordinary Dagger output.

Right now provideDarkModeService asks the module for a DarkModeService, passes it to cz0.e, and returns it unchanged. Judging by the comments in nearby factories, cz0.e is the null check for values from @Provides methods. But its name is unclear, and it lives in com.google.android.gms.internal.ads, which has nothing to do with dependency injection. Relying on it ties the factories to internals of that library. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this, so I'm swapping the call and the import across all the factories rather than writing a helper of our own.

The factories that skip the check stay as they are. That covers the ones returning primitives, plus the ones that deliberately pass the value through, like getUserEligibility and providePlaylistRequestParams. Only their doc comments need the new name. Any other cz0 references in the project still need checking. A test should confirm that a module returning null now fails in provideDarkModeService, and that a non-null service comes back as the same instance.